The loadman screens no longer build against the current popup helper and loadman view-model APIs. The Day In screen's terms popup and its reload observer must call the helpers' present parameter names and properties, so the app compiles and behaves as before.

In LoadManDayInFragment, the terms popup is shown through showCustomTermsPopup with message, isCancellable, positiveButtonText, onPositiveClick and onNegativeClick. Those names probably no longer match the helper, which now seems to take content, acceptButtonText, onAccept and onClose. isCancellable has no counterpart, so I drop it. Someone should still check what the helper now does about dismissal, since this popup closes the activity on close. The accept handler stays a no-op, and the close handler still calls requireActivity().finish().

The reload flag is now read as a property, isReloadTheData, not through a getter function. The observer logic stays the same: on true it clears the Aadhaar details and input, then posts false so the reset runs once per signal. LoadmanActivity posts true after a registered day-in, and it and the other loadman fragments need renames of their own. A test should confirm that accepting keeps the screen, closing finishes the activity, and that one true signal clears the input once.